The note-detail screen's onCreate is cluttered. It uses redundant casts on every findViewById call, vague local names such as toolbartwo and te, and an extra copy of the link variable made only so the click listener can use it. Tidy this up so the code reads cleanly and is easier to maintain. What the screen shows and what the button does must stay exactly the same.

Right now onCreate casts each findViewById result by hand: (Toolbar), (TextView), (FloatingActionButton). With the generic findViewById those casts add nothing, so I'm dropping them. The names toolbartwo and te say nothing useful, so they become toolbar and noteText. The listener reads finalLink, which is just a copy of link. link is already declared final, so the anonymous OnClickListener can capture it directly, and the copy can go. The lambda form the class hints at would also work, but I'm keeping the anonymous class so the change stays a pure cleanup.

Behaviour stays the same, quirks included. The text view still shows note, " : " and link joined together, so a missing extra still appears as "null". The Snackbar text still concatenates link with "Sending Is Off Temp " and the "url" extra with "", which still turns a null link into the string "null". extras still throws if getExtras returns null. I'm not touching any of those here, and the existing comments that describe them stay. Every identifier I rename is local to onCreate, so nothing else in the file should need to change. A quick check should confirm the screen still shows note and link joined by " : ", and that tapping the fab still starts utube with the same "url" extra as before.